The delete-fence confirmation on the rail edit screen is built through the dialog library's single-letter names: a type `w`, a builder `x_2`, and calls such as `E`, `B` and `w`. Nobody can tell which call sets the title and which adds the delete or cancel button without digging into the library. The dialog code should read clearly, using the library's descriptive dialog and builder names, as the other screens that share this library are being moved to. Behaviour must not change.

When the page type is `PAGE_TYPE_EDIT_RAIL`, the activity builds a delete dialog with `x_2(this@RailEditActivity, -3)` and types the result as `w`. In the `apply` block, `E` takes the formatted delete tip with the fence name, so it is the title. `B` with `R.string.delete` calls `deleteRailData()` and dismisses, so it is the positive button. `w` with `R.string.cancel` goes to `dismissDialog`, so it is the negative button. Having `w` as both the imported dialog type and a builder method makes this hard to read. I'll switch the imports to `VDialog` and `VDialogBuilder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. These are the same mappings the other fragments and adapters use for their `E`, `C` and `x` calls.

The constructor arguments stay as they are, including the `-3` style value. So does the `mEditPageData?.getFenceName()!!` assertion and its comment, the `setCanceledOnTouchOutside(false)` call that follows, and both click lambdas. I'll keep the final `.a()` build call here for now. Other call sites use `create()`, so whether this one should match still needs a look. The other files shown already import `VDialog` and `VDialogBuilder` instead of `w` and `x_2`. A check should confirm three things: the edit page shows the dialog with the fence-name title, Delete removes the rail and closes the dialog, and Cancel still goes through `dismissDialog`.